The product options screen carries choices over from an earlier visit. Checkbox ticks, picked dates and times, and file flags from a previous product still count on the next one. The file name sent is the button's "Select ..." label when nothing was chosen. Reopening a product page after the cart also lists each option twice. Each screen should start empty and send only what the user actually picked.

In ProductOptionFragment the date, time and datetime buttons, the selected flags, selectedDate, selectedTime, selectedDateTime, selectedFileName and selectedCheckboxValues are all static. Listeners and dialogs write into them and nothing resets them, so a new instance inherits the last one's state. That includes ticks appended to the checkbox list. Making them instance fields would be the cleaner fix, but the adapter and dialogs probably reach them statically, and that would mean a wider rewrite. Instead I reset everything in onCreateView right after the layout is inflated, before any arguments are read. A new screen then starts clean while the rest of the code keeps working unchanged. The doc comments need to say this. In the FILE validation, selectedFileName is set from fileButton's text, so before a pick it holds the label. I drop that assignment and leave selectedFileName to whatever the picker stores. The required check still goes by fileSelected.

The same pattern sits in ProductDetailsFragment. populateDetails appends to productOptions without clearing it, so a reload after coming back from the cart adds a second copy of each option. I clear the list before filling it. A test should leave for the cart, pause and resume the page, wait for the options layout to rebuild, and check that each option appears once.